In the permission-result handler of the price-reduction ranking screen, the flag that tracks whether every requested permission was granted is named `allA`, which says nothing about what it means. Rename it so the grant check reads clearly, with no change in behaviour.

In onRequestPermissionsResult, when requestCode is 1, a boolean starts true and is set false for any entry in grantResults that isn't PERMISSION_GRANTED. It then sets permissionDenied to its negation and decides between initLocation() and refresh.finishRefresh(false). The name `allA` hides all of this, and the nearby comment has to explain it. I'm renaming it to `allGranted` and changing nothing else. The loop, the shouldShowRequestPermissionRationale call and the branch stay exactly as they are. That includes the existing quirk that an empty permissions array leaves the flag true, so location still starts.

The other option would be to rework the loop or add rationale handling, but that is a behaviour change and outside this cleanup. The variable is local to the method, so no other code references it. The similar renames of `et1` to `token` in the compare screen fit the same naming pass. No new test is needed, though an existing permission-flow check should still pass unchanged.